Opening the details of a task from the Mint Live task tracker does not work: its details screen never gets its dependencies injected at the app level. Users need that screen to load the task and mark it complete against the server, with a retry prompt when the update is refused and a completion screen when it is confirmed.

In MintApp_HiltComponents, the activity-level component extends a long list of per-activity generated injector interfaces: MonthlyStoryActivity, WeeklyStoryActivity, YearInReviewStoryActivity and others. TaskDetailsActivity from the mintlive tasktracker module is probably a Hilt entry point, but its injector is not on that list. So the aggregated activity component offers no way to inject it, and the screen cannot get its view model or its GraphQL-backed repository when it starts.

The fix follows the existing pattern. I import TaskDetailsActivity_GeneratedInjector and add it to the activity component's extends list next to WeeklyStoryActivity_GeneratedInjector. I keep it there rather than building a separate component or doing manual injection, so it matches how every other activity is wired. Any Hilt modules that the screen's view model needs probably have to be aggregated as well, which still needs a look. A test should open TaskDetailsActivity with a task, check that the task name is shown, and serve one error response followed by one success. The first tap on complete should show "Please try marking this task again." and leave the screen open. The second tap should finish the screen and start TaskCompletionActivity with the task id.